Closing a screen cancels its network requests by tag, but a reply that has already been read and is waiting to be delivered on the main thread is not stopped. The screen's listener still gets onSuccess or onError after it is gone. Cancelling by tag should stop every request with that tag until its answer reaches the main thread.

Today cancelRequestsByTAG hands the tag to client.cancel, so okhttp cancels only the calls it still tracks. okhttp forgets a call once its reply is read. RPC then posts the listener callback through runOnMainThread, so there is a window between reading the reply and running on the main thread. A cancel in that window reaches nothing, and the callback fires on a closed screen. runOnMainThread takes the call, so it probably skips canceled calls. If so, the call only needs to be marked canceled.

I'll keep my own ConcurrentHashMap from each Call to its request tag. AppRestClient.newCall replaces getClient, so every RPC path (get, post, upload) registers its call. RPC's final delivery goes through a new finish wrapper. On the main thread it calls AppRestClient.finished and then the callback, so an entry lives exactly until delivery. cancelRequestsByTAG walks the map, cancels the matching calls and drops them. Iterating a ConcurrentHashMap while removing entries is fine. I still need to check that every terminal path in send ends in finish or deliverError, or entries will leak. A test should cancel after the body is read but before delivery and check the listener never runs. It should also check the map is empty after a normal reply.